On the light-confirm step of the setup wizard, a device whose state-2 request fails is retried at once, with no pause and no end. With the second switch offline, the app hammers the SwitchStatusSet endpoint in a tight loop. It keeps doing so after the user leaves the page. Tapping confirm again starts a second, independent chain, and if both chains later succeed the pair can be bound twice. Failed sets should be retried at a calm pace, only one round should ever be active, and retries should stop once the screen is gone.

Today, once both DeviceHelper.udpDevices and DeviceHelper.pendingUdpDevices are set, confirm calls setFirstDeviceStatus. That sends a SwitchStatus of 2 for the first device, and on success it moves on to setSecondDeviceStatus. Each onFailure simply calls its own method again, straight away. Nothing keeps the Disposable returned by ServiceHelper.getDisposable. So nothing can cancel a round, nothing slows it down, and a second tap on confirm starts a parallel round next to the first.

Three problems follow from this. An unreachable device turns the page into a busy loop against the server. The loop outlives the Activity, because onDestroy only clears the LED animation. Two overlapping rounds can each reach the success path of the second device, and that is where the bind happens, so the pair may be linked twice.

My fix is to keep a single field, statusDisposable. It always holds whatever is currently pending for this screen: either the in-flight request or the scheduled retry. Both set methods assign the getDisposable result to it. On failure, instead of recursing, I assign an Observable.timer of 2000 ms, observed on SchedulerUtils.mainThread(), whose consumer calls the same set method again. I chose 2 s because it matches the pace of the bind status poll. Confirm disposes the field before starting setFirstDeviceStatus, so any earlier chain dies and only one round exists. onDestroy disposes it too, before clearing the animation. I considered a retryWhen on the request observable, but the request goes through the ServiceHelper wrapper with a completion listener. Wrapping the retry there would mean changing shared code. A timer kept in the same field is local to this screen and easy to cancel.

Edge cases. Because every step overwrites the one field, disposing it always hits the live link in the chain. That holds whether the chain is waiting on the network or sleeping in the timer. When the first device succeeds, the field is reassigned to the second device's request, so cancelling still works. If the previous round has already finished, disposing its finished Disposable does nothing, so it does no harm. One point needs checking: whether getDisposable's listener can still fire after dispose. If the wrapper calls onFailure on dispose, a retry could be scheduled after destruction. I believe dispose suppresses the callbacks, but I should confirm it. The timer is observed on the main thread so that the retry touches the UI the same way the current code does.

Nothing outside this class should need to change. The imports (ConsumeAction, Observable, Disposable, TimeUnit, SchedulerUtils) come from libraries and helpers the project probably already uses. isSetStatus still stays false until the second set succeeds, as before.

The test should bind two switches, mark the second one offline, and fill in DeviceHelper's two devices. It should count POSTs to /app/SwitchStatusSet through the okhttp logger. After the Activity is destroyed, the count must stay flat over a few seconds. After confirm on a fresh screen, with a count taken over a few seconds, the number must stay small, which shows one calm chain and not a flood. Finally, it should bring the device online and check that the pair ends up bound exactly once.